Box layouts in the tag renderers still get their measure policy from BoxPolicies.boxMeasurePolicy. Other composables across the app are moving their box policies to ProxyComposition, so these call sites should use the same shared entry point. This covers the semantics-wrapped box, the content box and the arrow box. Column layouts also declare their policy with a narrow column-specific type, ColumnMeasurePolicy, rather than the general MeasurePolicy that the node setters consume. The goal is consistent, uniformly typed measure-policy usage with rendering behaviour unchanged.

In this renderer class, three places build a box layout node. One is the semantics-modified box. The others are the content box near line 1014 and the 24-dp arrow box nested inside its scope. Each asks BoxPolicies.boxMeasurePolicy for a policy with a top-start alignment and false as the second argument. Each already stores the result in a MeasurePolicy variable. A column block near line 426 calls ColumnPolicies.columnMeasurePolicy with topArrangement, centerHorizontally, the composer and 48. It stores the result as ColumnMeasurePolicy.

The need is consistency with the rest of the codebase. Sibling files such as AppUiUtils and TripDetailsComposables make the same move: box policies come from ProxyComposition, and local variables are typed as plain MeasurePolicy. I keep the arguments identical, the same alignment constant and the same false. That way each box should measure as before. I only change where the factory lives. I don't add a local wrapper around BoxPolicies, because that would just leave a second path to the same policy.

For the column, I keep calling ColumnPolicies.columnMeasurePolicy and only widen the declared type to MeasurePolicy. Nothing downstream needs column-specific members. The policy is handed to the node setter, which probably accepts the general type, so widening should be safe. I still need to check that columnMeasurePolicy's return type can be assigned to MeasurePolicy. I also need to check that ProxyComposition.boxMeasurePolicy has the same signature and return type as the old call. There is a comment requiring the node setters to run in order, from measure policy through modifier, between startReusableNode and end(true). I leave that ordering untouched.

Any remaining BoxPolicies.boxMeasurePolicy callers elsewhere in the project should move too. Then nothing mixes the two sources. A test should pin down layout parity. The semantics box, content box and arrow box should place children at top-start with the same sizes as before, including the arrow's 24-dp size and 20-dp top padding. The column should still center its children horizontally.